When the JS side calls UpgradeModule.upgrade with isForce set to true, the upgrade dialog can be dismissed. With isForce false, it cannot. The flag is inverted. A forced upgrade is meant to block the user until the new APK installs, and an optional one is meant to be skippable. Today it works the other way round, so users can back out of mandatory updates and get stuck in optional ones. The upgrade dialog's cancelability should follow the force flag: cancelable when the upgrade is optional, not cancelable when it is forced.

UpgradeModule.upgrade builds an Intent for UpgradeActivity with the apk URL. It puts the "cancelable" extra directly from isForce. The activity reads that extra as whether its progress dialog may be dismissed, so a forced upgrade yields a cancelable dialog and an optional one yields a locked dialog. The name of the extra states the intent, and the value passed into it is simply negated from what it should be. The fix is to pass !isForce.

I'm fixing this at the producer and not renaming the extra or flipping its reading inside UpgradeActivity. "cancelable" is the correct meaning for the activity to consume. Reinterpreting it there would leave a misleading name in place for anyone else who starts the activity. I should still check that UpgradeActivity is the only reader of that extra and that it has no default that hides the bug when the extra is missing.

The existing UpgradeTest never covered this. Its upgrade helper hard-coded false for the force argument and checked nothing about cancelability. I'll give the helper an isForce parameter and build the played call from it. I'll also assert cancelability in both directions through the Robolectric shadow. The happy-path download with isForce false should be cancelable. The download against the stopped server with isForce true should offer retry and not be cancelable, which also shows a forced upgrade still gets the retry button.

While I'm in that test, the retry path deserves one more assertion. After the negative button re-downloads, the new dialog's activity must not be finishing, because retry should not tear the screen down. The cast from the dialog's context back to its Activity now appears more than once, so I'll pull it into a small static helper and reuse it where the install-prompt test checks isFinishing.